In MyIntentModule, the three methods that talk to the current Android activity keep it in a local variable called startActivity. That is misleading. It reads like a verb or a target, and it makes lines such as startActivity.startActivity(intent) hard to follow, because the same word is used for both the object and the method it calls. The variable should have a name that says plainly that it holds the activity currently in the foreground, so readers can follow the launch and result flows at a glance. Behavior must stay exactly as it is.

In startActivityFromJS, in the method that reads the "data" extra, and in startActivityFromJSGetResult, the result of getCurrentActivity() goes into a local named startActivity. That local is then used as the Intent's context and as the receiver of startActivity, startActivityForResult, getIntent and getLocalClassName. The name clashes with the Android method of the same name, so a call like startActivity.startActivity(intent) reads as nonsense. It also hides what the value is: it is the activity that is current, not one being started.

I'll rename the local to currentActivity in all three methods, which matches getCurrentActivity(). I considered inlining getCurrentActivity() at each use, but that gives up the single null check. It also calls the method several times, and the answer could in principle differ between calls. So a well-named local is the better choice. This is a pure rename, so every path stays the same. With no current activity, startActivityFromJS and startActivityFromJSGetResult still silently do nothing. In the data-reading method, a null activity or intent still falls into the catch and goes to the error callback. An unknown class name in startActivityFromJS is still rethrown as JSApplicationIllegalArgumentException. The comments describing those cases stay accurate as written.

Nothing outside these methods refers to these locals, so no other code in the class needs to change. The companion renames elsewhere, such as md5Version becoming versionDigits and ctsFaceModelVerifyResponse becoming ssrFaceModelVerifyResponse, are the same kind of naming cleanup and are independent of this one. No new test is strictly needed. If any exist, the current ones should still pass unchanged: launching with extras, the null-activity no-op, the error callback when there is no intent, and the placeholder text for a missing "data" extra.